The shared scrolling column with a bottom indicator has confusing slot names: the scrolling body and the content pinned at the bottom are hard to tell apart, and one was even called scrollContent. The slots should be renamed clearly to scrollContent and pinnedContent, and the EWA account details screen should keep rendering its header and sections as scrolling content.

Right now EarnedWageAccessAccountDetailsScreen passes its body to ScrollingColumnWithBottomIndicator as a trailing lambda, with only a neutral200 background modifier. That body is the EarnedWageAccessAccountDetailsHeader and the sections below it, all sharing the same isLoading flag. With the slots renamed, the scrolling body is scrollContent and the bottom slot is pinnedContent. A trailing lambda would probably bind to whichever parameter comes last now, which may be pinnedContent, and then the whole screen would silently move into the pinned area. So I name the argument scrollContent explicitly instead of relying on its position. The screen pins nothing, so no pinnedContent is passed.

Other callers need the same care. The HubAtmCard preview and the account overview screen also need to name scrollContent. ValuePropScreenThree used to get a modifier through its content lambda. Its body moves to scrollContent and passes a plain Modifier, and its Next button moves to pinnedContent. A test should check that the header and sections appear in the scrolled area, whether loading or not.